The screens that handle HTTP responses each name the first parameter of onResponse differently. It is "event" in the main menu screen, "context" in the friend screens, and "source" or "key" elsewhere. In every case it is the same thing: the token passed when the request was enqueued, which the handler compares against its stored request tokens. The mixed names make the handlers harder to read side by side and hide that they all follow one pattern. The parameter should have one consistent name, with no change in behaviour.

In the main menu screen, onResponse takes the lock, checks response.getError() first, and otherwise compares its first argument with equals against statusRequest, userRequest, headsRequest, friendsRequest and updateRequest to decide how to parse the body. That argument is the object handed to HttpRequest.get as the last parameter, for example this.headsRequest or this.friendsRequest. So it is a request token, but here it is called "event", which suggests something else. The other screens use "context", "source" and "key" for the same value.

I'll rename the parameter to "token" in this handler and use it in every equals comparison in the chain. Renaming the stored fields or changing the comparison would also work, but the fields already read well, and the point is one consistent name across the handlers. The friend details, friends, profile and block list screens get the same rename so they all match. In the block list screen I'll also drop the aliases of this and of the response, and give the local error variables clearer names there. The order of the branches stays as it is, and so does the error-first precedence and the use of equals rather than identity. The friendsRequest branch compares against the field without this., which is fine as it stands.

Since this is a pure rename, the existing behaviour is what a test should pin down. A response whose token equals each stored request should reach its matching branch. A transport error should still win over body parsing. A token that matches none of the stored requests should leave the state untouched.